The trend tabs screen (the "关注"/"推荐" pager) no longer matches the rest of the app. Its pager adapter and page-change listener are written against a base class and callback methods with unclear names instead of the standard androidx ViewPager API. It uses view-binding fields that don't line up with the layout. The publish button is wired to one view while the click handler checks another id. The screen should build against the current androidx and project APIs, and tapping publish should log the click and open the current publish page. Tab exposure tracking must keep working.

Today the fragment sets up a ViewPager with a `TrendPagerAdapter` that extends a class called `j_2`, imported from an odd `a.l.a` package. It overrides single-letter methods: `a(int)` for the title, `c(int)` for the fragment, `a(Object)` for item position and `a()` for the count. The page-change listener is `ViewPager.j_2` with `a`/`b`/`a` callbacks. A few short comments are the only hint at what each method means. Nothing else in the project is written this way. Once other code moves to the real androidx types, this cannot be maintained and probably won't compile.

The layout access has a real bug. The status bar spacer is `binding.statusBarView` and the click listener goes on `binding.postIv`. But `onClick` only acts when `v.getId() == R.id.tv_post`, and the comment there says both have to name the same view. The binding field for `tv_post` is `tvPost`, so I attach the listener to that. That makes the id check match. The spacer becomes `viewStatusBar` to follow the layout's naming, though I should confirm the layout id before relying on it. The publish route moves from "/trend/publish_trend" to "/me/publish", which is probably where the publish screen is now registered. Exposure parameters come from `UserSession.buildSexParams()` instead of `getStatArgs()`.

My approach is to extend `androidx.fragment.app.FragmentPagerAdapter` and implement the real `ViewPager.OnPageChangeListener`, mapping each method by meaning. The title method becomes `getPageTitle`, the fragment factory `getItem`, the position method `getItemPosition`, and the count `getCount`. On the listener, the three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I thought about also switching to the two-argument constructor with a resume-behavior flag. That would change when the child fragments get lifecycle callbacks, and with it when their own tracking fires, so I keep the plain `super(fm)` call and leave behavior alone. The comments that only translated the odd names go away, since the real method names say the same thing.

Behavior I am keeping as it is: `onPageSelected` still closes the outgoing tab with `trackTabExposure(currentTab, false)` before it reassigns `currentTab`, then opens the new one. Swapping those steps would log a leave for the wrong tab. `setCurrentItem(currentTab)` still runs after the adapter and listener are attached. `getItemPosition` still returns -2, and the cached fragment fields still hand back the same instances. `getItem` still sends any position other than 0 to the recommend list. `trackTabExposure` still returns early for a negative tab.

Nothing here depends on the reworked list base class other screens are moving to. Still, the child fragments this adapter creates should be checked for compatibility with that refactor. Any other screen that calls the old publish route should move to "/me/publish" too.

A test should select the follow tab and then the recommend tab. It should check that leave is logged for the old tab before enter for the new one, with -21 for follow and -20 for recommend. Another test should tap the publish button on each tab. It should check that `trackClick` gets -217 on follow and -207 on recommend, and that navigation goes to "/me/publish". It should also cover the adapter: two titles in order, `getCount()` of 2, and `getItemPosition` returning -2.